The error consumer that MapActionRunnable passes to ConsumerSingleObserver is named CollectionInfoCompat. That name says nothing about its job, which is reporting a failed station lookup on the map to the navigation callback as a station without a title. Readers are misled. The class should carry a name that states this purpose, and behaviour should not change.

In MapActionRunnable, a SwitchDelegate handles success, and a CollectionInfoCompat built with kind 22 and the callback handles errors. Both go to ConsumerSingleObserver. The class's own doc says kind 22 is the only kind used, and that it reports a failed station lookup to its PoiNavigationCallback as a station with no title. The name CollectionInfoCompat points at collections and compat shims, so anyone reading the runnable has to open the class to learn what onError does. I'll give it a descriptive name, StationLookupErrorConsumer, and keep it in app.media under that name. The kind field, the target field and the constructor shape stay as they are.

I won't split the class or drop the kind parameter. Other kinds might still be referenced elsewhere, and this should stay a pure rename. Next I update the import and the construction in MapActionRunnable, then search the project for any other users of the old name. Nothing in behaviour changes, so the existing tests should only need the new name. A test that feeds an error through the observer and checks that the callback receives a station with no title would pin down that nothing shifted.